After hiding media from a gallery folders screen (images or videos), going back to that screen can show a stale or half-built folder grid. Every return starts a fresh reload in the background. If the user leaves and comes back while an earlier reload is still running, the older reload can put cells on the grid while the newer one is still rebuilding the folder lists. The screen should show no folder cells until the most recent reload finishes, and then show correct item counts. Each screen should also load its ads only once when it opens.

Both folder screens reload on every onResume. The images screen creates a new FolderLoaderTask and the videos screen a new VideoScanTask, and neither keeps a reference to the task. Each task's onPreExecute shows the progress bar and swaps in a fresh list (imagePaths or filePaths). The background work then fills the folder data. The grid's adapter stays attached the whole time, so a layout pass can read lists that are still being rebuilt off the main thread.

The failure needs overlapping reloads. Pause and resume twice quickly and there are two tasks. Nothing stops the first from completing, and its completion path, probably updateGrid or showResults reached from onPostExecute, reattaches the grid while the second task is still rebuilding. The user sees cells from a reload that is no longer current, built over lists the newer task is replacing.

My fix is to keep the running task in a field, folderLoader or scanTask, and cancel it in onPause with cancel(false). Once cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the stale reload never reaches the code that attaches the grid. I also set the grid's adapter to null in onPreExecute, so nothing reads the lists during a rebuild; the normal completion path attaches it again. I don't want cancel(true), because interrupting a media query gives little benefit and has unclear effects. Skipping a new reload while one is running would mean the user might not see changes made elsewhere, which is the reason onResume reloads at all. A generation counter would work too, but AsyncTask already tracks cancellation, so a field plus cancel is smaller.

One edge case is the first onPause: the field is non-null there because onResume always runs before onPause and assigns it. cancel(false) does not stop the doInBackground of a cancelled task. That task still does its work, but its result is dropped, and because the adapter is detached the grid shows nothing meanwhile. Both screens need the same treatment, since they share this reload-per-resume pattern. While in onCreate I'll drop the duplicated loadInterstitialAd call in the images screen and the duplicated initAds call in the videos screen, so ads load once.

The test should push the reloads into a manual queue using ShadowPausedAsyncTask.overrideExecutor. Then it drives the folders screen through pause, resume, pause, resume, and runs each queued reload in order. Before each run it idles the main looper and asserts the grid has zero children, including after the first, now-cancelled reload has finished. After the last one it idles again and returns the grid. I'll keep the ActivityController for the folders screen in both existing hide tests instead of only its activity, so this helper can drive its lifecycle.

What the test pins down is the user-visible result. After hiding from the images folder, the first cell's textViewFolderItemCount reads "1" once the screen is returned to. After hiding the one video, the first folder cell also reads "1". That makes the test check that the final reload reflects the hide, and that no earlier reload put cells on the grid.